The callable that clears every row from lut_info is written against unclear single-letter types and methods, and it reads `clearAdapter` and `database` from the DAO, which the DAO does not currently expose under those names. It should read as a plain Room delete-all. It should return the deleted row count inside one transaction and always release its statement, so it builds and behaves like the other delete callables.

Today `LutInfoDeleteAllCallable.call()` takes a `j0_2` from `lutInfoDao.clearAdapter` and gets a `C1.r_2` statement through `a()`. It then calls `c()` on a `Y_2` database, runs `q()`, and boxes the count. After that it calls `m()`, and in the finally block `f()` and `c(statement)`. The structure is a normal Room shared-statement transaction, but the names hide it. `LutInfoDao` also holds its database as `__db` and builds a `LutInfoDeleteAllQuery` without keeping it. So the `clearAdapter` and `database` fields this callable relies on probably don't resolve. I'll move the DAO to a `RoomDatabase database` field and store the delete-all query in `clearAdapter`. I'll give the callable the real `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` calls, matching the sibling delete callables.

I'm keeping the control flow as it is rather than restructuring it. The statement is acquired before `beginTransaction()`. `setTransactionSuccessful()` runs only after `executeUpdateDelete()` returns, so a throw rolls back. `endTransaction()` and `release(statement)` both stay in the finally block. `LutInfoDeleteAllQuery` still needs a check that it extends `SharedSQLiteStatement`, or the assignment won't compile. A test should check that clearing a populated table returns the number of rows removed and that an empty table returns 0. It should also check that a failing execute leaves the rows intact and still releases the statement.